The coroutine bodies call an unclear helper, pq0.V, at the start of invokeSuspend. A reader cannot tell what it does, although it appears to check the incoming result. The bodies should instead use the standard Kotlin runtime's own result-failure check, so they read plainly, behave the standard way and match the other coroutine classes.

In this class, invokeSuspend passes its incoming result object to pq0.V before it touches the static field that triggers TrackingController's initialisation. A comment in a sibling class says "throw on error" right above the same call, so pq0.V probably rethrows a failed result. That still needs a look before I assume it. I plan to call kotlin.ResultKt.throwOnFailure directly and add the import. I am not keeping a local wrapper, because the standard call is the clearest way to say this and the runtime already provides it.

The same swap has to happen in every sibling coroutine: RequestReportCoroutine, VisibilitySetterCoroutine, StartupCoroutine, AddressConfigLoader and the others. Some of those also use gk1, wl9 and fk1, which become CoroutineSingletons, Unit and CoroutineScope. A test should pin down two things. A failed result must still throw before any side effect runs. A successful result must still return Unit.INSTANCE.